The InventoryTest documentation still calls the inventory "job 7", which is an internal work-item label that means nothing to someone reading the tests. The comments should describe the inventory behaviour on its own terms, with no task numbering, so the test stays readable after planning labels go out of date.

The class comment on InventoryTest reads "The unit inventory (job 7)". The Javadoc of the end-to-end test starts with "Job 7: a swordman given a sword...". Both describe real behaviour: the inventory screen, the swordman's hand slot and two-slot backpack, and a potion that heals and is used up. The "job 7" tag is planning bookkeeping rather than behaviour.

I'll strip only the label and keep every descriptive clause as it is. For the method comment, that means capitalising "A swordman" so the sentence still reads cleanly. I won't rewrite the descriptions or touch the test code, because the assertions and setup are unaffected. No test needs to change, since only comments move. I'll still search the rest of the file for other "job" references to catch any leftovers.